The layout element type is still called `LayoutItem`, but every row API and layout method calls it a component, for example `LayoutRow2.addComponent` and `addLayoutComponents`. Rename the type to `LayoutComponent` across all panels and widgets so the vocabulary is consistent, with no change in layout behaviour.

This panel builds its row from three entries: the label, the text field itself, and the options button. The label gets a third argument of `bitBoolRadio?1:0` and weight 0. The field gets weight 1. The button takes `isSpinBox||bitVec` as its new-line flag. All three are built as `LayoutItem` and passed to `row.addItem`. The row class now takes `LayoutComponent` in `addComponent`, so every caller of `addComponent` has to construct the renamed type. Otherwise the build breaks.

I'll keep the change to a pure rename of the type. The constructor arguments stay exactly as they are, so nothing in the layout can shift. The `row.addItem` call in this file stays as it is. I still need to check that `addItem` exists on this row type and accepts `LayoutComponent`. I'll also update comments that name the old type, like the one in `GuiImagePanel2`. Then I'll search the whole project for any remaining `LayoutItem` references. A compile of the full tree, plus existing layout snapshot tests if there are any, should confirm the rendering is unchanged.